DataUtils.max and DataUtils.min are moving from a primitive float result to a boxed numeric one, so their float-returning callers, including UpDownCountIndicator, no longer compile. These callers must keep returning the same float maxima and minima as before, so charts and indicator ranges do not change.

UpDownCountIndicator computes its range max by taking DataUtils.max over ratioValues and averageValues from f_index for count items, then keeping the larger. Its min does the same with DataUtils.min and ignores an average of zero or below. Both results go straight into float locals. Once the helpers return a boxed number, those assignments fail to compile here and in every indicator that does the same: Kdj, both Macd classes, Rsi, Obv, Bias, MovingAverageCalculator, Dmi and Cci.

I'll unbox with floatValue() at each call site and leave the comparison logic alone. I prefer this to a (Float) cast because floatValue works for any Number the helper hands back. If DataUtils can return null for an empty or out-of-range slice, this now throws where it didn't before, so that still needs a look. The early returns before these calls probably cover the empty-list case. A test should check that max and min give the same floats as before, including a min where the average is zero or negative.